Sound and video elements expose playback under different, inconsistent method names, so code that drives "any media element" has to know which subclass it holds. We want one shared way to start, resume, stop and play/pause-toggle any media layout element. Applying a configuration should accept the same counter action that video elements already use. The goal is that playback control and configuration behave the same for every media element.

Right now `applyConfiguration` takes a `MediaConfigurationAction`. It calls `setCount(config.getCount())` and then sets the allowed-start flag when the config is active. The subclasses don't match each other. The sound element has `playMedia`, `pauseMedia`, `togglePlayPause`, `seekTo` and `stopMedia`. The video element has `setMediaPosition` and `resetPlayback`, and it already handles an `AveActionCounter` with `getCount`, `isActive` and `isRepeat`. I'm moving both subclasses onto one common set of state-listener callbacks. Positioning becomes `onStateChanged`, playing `onHide`, pausing `onShow`, toggling `onStart`, and stopping or resetting `onStop2`. Those names say little about what they do, and `onHide` actually plays, which is unclear. I don't rename them, because they probably come from the shared listener contract. Instead I add plainly named `start`, `resume`, `stop` and `toggle` methods to the base class that delegate to them. Callers then never have to write `onHide()` to mean "play".

`start` and `resume` both go through `onHide`. In the sound element that resumes an existing player when the source is loaded, and otherwise prepares the current file with autoPlay. `applyConfiguration` switches to `AveActionCounter` and positions through `onStateChanged` before setting the allowed flag, so the order the comment relies on stays intact. Video's `onStateChanged` defers the seek when the player isn't prepared. Callers passing `MediaConfigurationAction` and anything calling the old names still need updating. Tests should cover several cases: start on an unloaded sound prepares with autoplay; toggle pauses a playing element and plays a paused one; stop on video resets playback; and `applyConfiguration` seeks to the count and, when active, allows start.